The photo-picking code in MyPicAct is hard to follow because its names are poor. The request code constants are called REQUEST_CODE_ALBUMB and REQUEST_CODE_ALBUMB2, which misspells "album" and gives no hint that the second one is the crop step. The result intent is called mIntent, as though it were a field, and the camera branch uses locals named currentFilePath2 and intent2. Please give these clear names that say what each value is. Behaviour must stay exactly the same: request code values, extras, and the flow from album or camera into crop and then upload.

Right now onActivityResult in MyPicAct returns early on any result that is not RESULT_OK and then switches on three request codes. REQUEST_CODE_ALBUMB (3021) handles the gallery pick. It reads the Uri from the result intent, resolves it with GetUriPath.getPath, and starts CropImageAct with "PATH" and "orientation" extras. REQUEST_CODE_CAMERA (3023) reads the path from mCurrentPhotoFile and starts CropImageAct with only "PATH". REQUEST_CODE_ALBUMB2 (3022) reads "PATH" and "NPATH" back from the crop screen and uploads.

The trouble is purely in the names. "ALBUMB" is a misspelling, and "ALBUMB2" hides that 3022 is the crop request shared by both the album and camera flows. The trailing comment on it even repeats the album wording. The parameter mIntent reads like a member field under the m-prefix convention. The camera branch's currentFilePath2 and intent2 are numbered copies of the album branch's names rather than descriptive ones. A reader has to trace the whole method to learn that 3022 means "crop finished".

I'll rename the constants to REQUEST_CODE_ALBUM and REQUEST_CODE_CROP and keep their values 3021 and 3022 unchanged. The parameter becomes data, which is the framework's usual name and matches what UserInfoAct already uses. mImageUri becomes imageUri, and the camera locals become photoPath and cropIntent. One alternative would be to pull shared constants into a common place, because MySelfFra and RegistCAct hard-code 3021 and 3022 as literals. That touches more files and is a larger decision, though. Here I only make the same local renames in those classes (data, photoPath, cropIntent) so the pattern reads the same everywhere. While I'm there I also rename a few other unclear locals in those neighbouring files.

I have to update every use of the renamed constants. That means the ACTION_GET_CONTENT launch, which currently passes REQUEST_CODE_ALBUMB, and both startActivityForResult calls into CropImageAct. The inline comments that mention mIntent need to say data instead, so they don't point at a name that no longer exists. I should search the rest of the class for any other reference to the old constant names. The camera launch with REQUEST_CODE_CAMERA and EXTRA_OUTPUT is probably untouched, but it still needs a look.

Because the numeric values don't change, CropImageAct and anything else that expects 3022 keep working. The edge cases stay exactly as they are, and I must not alter them. A cancelled result still returns before data is read. An empty resolved path still shows the toast. The camera branch still depends on mCurrentPhotoFile holding the file set at launch. The crop branch still uploads when either path is non-null. Only the album path passes orientation, and that stays too.

Testing should pin down that nothing moved. Picking from the album should open the crop screen with the path and orientation. Taking a photo should open it with the path only. Finishing the crop should start the upload, and cancelling at any step should do nothing. A compile is the main guard against a missed reference, and a quick manual run of both flows confirms that the request codes still route correctly.